The validating reader wraps another token reader but does not pass every call through faithfully. Attribute and namespace lookups, skipping, and attribute iteration should act exactly as the wrapped reader does. Position errors should report a real line and column.

XmlValidatingReader keeps its current token reader in `delegate`. It overrides getAttribute and lookupNamespace, but forwards them to differently named methods, findAttribute and resolveNamespace. Those probably do not match what the public methods promise. It forwards close even though the operation it should mirror is skipToDummy. It does not override hasMoreAttributes at all, so that call probably never reaches the delegate. I will forward each override to the same-named method on the delegate. For getAttribute, lookupNamespace and the new hasMoreAttributes I keep the existing rule: a null delegate gives null, or false. I do not use the baseReader fallback that getAttributeValue uses. skipToDummy, like close before it, does not guard against a null delegate, and that needs a look.

In the same pass, Measurable's getOrder and getLength become getLine and getColumn. The interface then states plainly what XmlDocument's "Line number / Inline position" error already prints. That call site and every implementor need updating. Tests should check that each forwarded call returns the delegate's result, that a null delegate returns null or false, and that the attribute-position error text shows the line and column.